In ManagerListComponentImpl, the provider fields have names that do not match what they provide. The Provider<IRepositoryManager> field is called coreProvider, the Provider<ImageLoader> field is called configProvider, and the Provider<AppManager> field is called managerProvider. Anyone reading the presenter wiring has to look at the declarations to tell which argument is which, and it is easy to swap two of them by mistake. The same mismatched naming appears in the sibling component classes. Each field should be named after the type it supplies, and the injection behaviour should stay exactly as it is.

Right now ManagerListComponentImpl builds its providers in initialize. It wraps the AppComponent with CoreProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ConfigProvider and ExtraProvider. It scopes the model, the list, the adapter and the presenter with DoubleCheck. The field names do not follow the values behind them: coreProvider holds an IRepositoryManager, configProvider an ImageLoader, and managerProvider an AppManager. When I read the ManagerListPresenterFactory.create call, "configProvider, managerProvider" tells me nothing about which one is the image loader. The sibling components have the same kind of problem, and DaggerSearchMobileContactComponent is worse, because its IRepositoryManager field is literally named imageLoaderProvider.

I'm renaming the three fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, keyed on the provided type. I'll use the same names in SearchContactComponentImpl, MobileContactComponentImpl and DaggerSearchMobileContactComponent so the pattern reads the same in every component. I'm leaving the wrapper classes CoreProvider, ConfigProvider and ExtraProvider as they are. Their names are unclear too, but they probably have uses outside these files, so renaming them is a wider change than this one. Touching only private fields keeps the change local to each class.

Every use has to follow the declaration. In ManagerListComponentImpl that means the assignments in initialize, the model factory call, and the presenter factory call. I must keep the argument order in the presenter call exactly as it is. The ImageLoader provider still goes in fifth position and the AppManager provider sixth, and the model factory still takes repository manager, gson and application in that order. The DaggerSearchMobileContactComponent rename needs care: its old imageLoaderProvider name moves to the ImageLoader field. If I miss a reference there, it would still compile against the wrong type only if the types matched, which they don't, so the compiler will catch it. The rest of these files and the other changed files probably need a check for any leftover references to the old names.

Behaviour shouldn't change at all. A test should confirm that injection still hands out one scoped presenter per component, and that the adapter and presenter share the same List instance. Above all, the presenter should receive the real ImageLoader and AppManager in their expected slots.